On the business detail screen, the navigation button never opens an installed map app, because the app-installed check always says no. Tapping the phone button before the details load, while no phone number is set, crashes the screen. Navigation should reach the installed map app, and the phone tap should do nothing until there is a number.

isAppInstalled in BusinessInfoActivity decides whether a package is installed by checking whether /data/data/<package> exists. An app cannot see into another app's private data directory, and the path layout is not guaranteed, so the check probably returns false in most real cases. The map-app branch of navigation is then never taken. The right question goes to the package manager: getPackageInfo(packagename, 0) succeeds for an installed package and throws NameNotFoundException otherwise. On newer Android versions the target package must also be visible, which is probably why the manifest declares the map app under <queries>. Once that is in place, the java.io.File import is no longer used.

showCallDialog calls phone.equals(""). phone stays null until the detail response sets it, so an early tap or a failed request ends in a NullPointerException. A null check before the empty check fixes this. BusinessFondInfoActivity has the same two problems and needs the same fixes. Tests should install a fake Baidu Map package and check that navigation targets it. They should also tap the phone button before any response or after a failed one and check that nothing crashes.